The TV text field and button components are getting cleaner parameter names, and the login screen has to keep compiling and behaving the same against them. The e-mail and password fields must still show their own field errors. Pressing Done on the password keyboard must still submit. The show/hide password button must keep its current emphasized look.

LoginScreen currently passes field errors to TvTextField as errorText and the Done handler as onImeAction. It styles the show/hide password button with secondary = false. The shared components are being changed so that the error parameter is called error and the keyboard submit callback is called onSubmit. The button's style flag flips polarity, from secondary to primary. If I don't update this call site, the screen won't build. So I rename the arguments here and keep the values exactly as they are: state.emailError and state.passwordError still feed their own fields, kept apart from the general state.error MessageBox.

The button needs the most care. The old secondary = false meant the primary look, so the equivalent now is primary = true. Writing primary = false by mistake would quietly change how the button looks. Only the password field gets onSubmit, so Done on the e-mail field still just moves focus with ImeAction.Next. The comment that names the error parameter needs updating too. Any other screens that use these components probably need the same renames. A test should check that the field errors render under the right field, that Done on the password field calls onSubmit, and that the toggle button label follows state.showPassword.